The two JavaScript bridge methods that web pages call to download files and videos take a first argument named `fileName`. In fact that argument is the full download URL: it is parsed as a URI for the download request and also handed to the helper that works out the local file name. The misleading name makes the bridge harder to read and invites mistakes, such as a web developer or maintainer passing a bare name instead of a URL. The parameter should be named for what it holds. How downloads behave must not change.

In both `fileDownload` and `downloadVideo` on the JavaScript interface, the first parameter goes into `Uri.parse` to build the `DownloadManager.Request`. The same value is also passed to `PrefStore.getFileName` along with `contentType`, and the result names the destination `File` under external storage. The value is plainly a URL, and `getFileName` probably derives a file name from it. Calling it `fileName` implies it already is one. That is the whole problem: a name that contradicts how the value is used.

I'll rename the parameter to `fileUrl` in both methods and update every use inside each body. I could instead add a real file-name parameter next to the URL, but that changes the signature JavaScript callers depend on, and nothing here needs it. For `@JavascriptInterface` methods, the bridge matches calls by method name and argument count, not parameter names. So a rename leaves the JS-facing contract exactly as it is, and web pages need no change.

Nothing else in the bodies changes: the description text, notification visibility and destination URI stay the same. `PrefStore.getFileName` keeps its signature. Its own parameter name may be just as misleading, and that is worth a look separately. There is no behaviour to pin down beyond what exists today. A check that both bridge methods still enqueue a request for the given URL, to the same destination name as before, would confirm the rename broke nothing.